After a username has been drawn with a shader effect, resetting it to the plain theme text color does not work, because the old shader still wins and the name keeps its previous styling. Resetting should show the plain color. Separately, the local-file log message prints a literal "$path" rather than the actual path.

The reset method resolves the theme attribute textColor000000_A6A6A6 and calls setTextColor, and its comment openly notes that a shader set on the TextView's paint by the other methods in this class still takes precedence when drawing. Because TextViews are probably recycled or restyled, a name that once had a shader keeps showing it after this reset. The direct fix is to call setShader(null) on tv.getPaint() before setting the color. I could instead make each shader-setting method clean up after itself, but the reset path is the one place that knows plain color is wanted. I'll update the comment to match. A test should apply a shader, call the reset, and assert the paint's shader is null and the text color equals the resolved resource.

In downloadPictureFile the log string uses "$path", which is Kotlin-style interpolation and does nothing in Java. The message prints the placeholder literally, so I'll concatenate path instead.